The home screen shows an expense card with a "View trip" action, but nothing checks that tapping it opens the correct trip. We want a regression check that the tap lands on the demand's detail screen with its lane and current state. Without it, this navigation could break unnoticed.

The demand detail tests currently open the screen directly with a demand id and check its visible texts, such as the lane "New Delhi - Gurugram" and the state "Finding the best price". None of them start from the home screen, so the path from an expense card to its trip has no coverage. I am writing an end-to-end test that signs in, creates a demand, and uses `store.addExpense` to attach a "Loading charges" expense. It then launches home, waits for the card text to appear, and taps "View trip".

For this I need the `launch`, `next` and `shownText` helpers from testsupport. `shownText` probably waits for the view to appear, which matters because home loads its data asynchronously. The next activity is cast to `ActivityQuareVex` (an unclear name), and I wait for `observeQuareVex` to be non-null before I assert. The test pins only the lane and the state, not the truck text. On failure, the assertion message prints the texts that were found, which makes a mismatch easy to diagnose.